In the experimental leaf block color screen, the color picker loses its hue whenever the chosen color has no hue of its own. Picking grey, black or white makes the hue read as red (0), so the hue control jumps away from where the user left it. Moving saturation or brightness back up then produces red instead of the hue they were working with. The picker should keep the hue the user last chose for as long as the stored color still matches what they picked.

Right now selectedHsb recomputes hue, saturation and brightness from the selected profile's stored RGB every time it runs. Color.RGBtoHSB returns hue 0 for any achromatic color, so once the stored color is grey, black or white the hue is gone. Nothing remembers it, because setSelectedHsb converts to RGB and hands only that to setSelectedColor. I could store hue per profile, but the profile view only holds a color int, and that would mean changing the stored data for what is purely picker state. A simpler option is to keep two fields on the screen: the last picked hue and the RGB it produced. When the stored RGB still equals that value, I substitute the remembered hue. Otherwise I fall back to the computed one.

Keying on the RGB handles the edge cases. If the color changes some other way, for example by switching profiles, resetting or entering a hex value, the stored RGB no longer matches and the computed hue applies again. The exception is when the new color happens to equal the last picked RGB, and keeping the hue there is harmless. pickerHueRgb starts at -1, which a masked 24-bit RGB can never equal, so nothing matches before the first pick. The override applies even to saturated colors that match, where it stays nearly consistent. A test should pick a hue, drag brightness to 0, and check that selectedHsb still returns the picked hue. It should also check that after an outside color change the computed hue returns.